DeleteContactsOperation, like the other contact, alert and note mutation operations, depends directly on Apollo's ApolloClient and a raw kotlinx CoroutineScope. The constructor should take the project's own GraphQL client abstraction and its application-scope type, so these operations stop depending on Apollo and coroutine types directly and are easier to wire and swap.

Right now DeleteContactsOperation keeps a public ApolloClient field and takes an ApolloClient plus a CoroutineScope in its constructor. It passes the scope straight to the MutationOperation superclass. Its sibling operations follow the same pattern: ShareContactsOperation, UpdateContactTemplateOptionsOperation, FindOrCreateContactTemplateOperation, AddContactNoteOperation, ContactNoteOperation, AlertOperation, ContactVCardService and UpdateContactAvatar. Changing one of them alone would leave the set inconsistent and would probably break whatever wiring builds them.

I'm changing the types, not the behaviour. The field becomes GraphQlClient and the scope parameter becomes ApplicationScope. The operation name "DeleteContacts" stays as it is, and the scope still goes to super. I have to check that MutationOperation's constructor accepts ApplicationScope. I also need to update every call site and DI binding that builds these operations, and check that GraphqlCacheHelpers and OptimisticUpdate work against GraphQlClient. A test should build DeleteContactsOperation with the new types and confirm operationName and its delete behaviour are unchanged.